On the home screen, tapping the 精准估值 (accurate valuation) tool only writes a log entry and no screen opens, so users cannot reach accurate valuation from home. Tapping it should open the accurate appraisal screen and carry along any extras the caller supplied, like the other home tools do.

In HomeToolsHelper, the ACCURATE_VALUATION case logs "精准估值" through LogUtil.e and then breaks, which is what its comment says: only logs, no screen. The free valuation case just above it builds an intent, starts it, and records a click event, so this tool is just an unfinished branch. I plan to start AccurateAppraiseActivity with an intent that carries a "type" extra of 1 and, when the incoming bundle is non-null, copy the bundle's extras onto it. The null check is needed because putExtras with a null bundle should not be relied on. I also need the import for AccurateAppraiseActivity.

I am wrapping the start in an isLogin() check that opens the screen only when isLogin() returns false. That means a user for whom it returns true gets no screen, only the log line. I still need to check what isLogin() means in AbsToolsHelper, and whether a login prompt is expected on that path. I am not adding a CountClickTool event here. A test should tap the tool in the state that meets the condition, then assert that AccurateAppraiseActivity starts with type 1 and with the bundle's extras.